The walker state in the notes/access screen is stored as the raw integers 0, 1 and 2. Only a comment explains what they mean: far away, on the way, arrived. Readers have to look that comment up each time. The code should name these states directly so it reads clearly and stays consistent as it changes.

Right now `walkerState` starts at 0, and when I read the bundle I fall back to 0 if "KEY_WALKER_HAS_ARRIVED" is missing. Per the comment above the field, 0 means the walker is far away and no action icon is shown. That comment is the only thing tying the numbers to their meaning. I'll use a named constant, `WALKER_FAR_WAY`, for both the initial value and the bundle default, rather than leaving the 0 literal in two places. The pager adapter is getting the same treatment: its page titles will match on named page positions instead of literal 0, 1 and 2.

The constant must stay equal to 0. Otherwise callers that omit the key, or existing code that puts 0 into the intent, would change behaviour. The values 1 and 2 probably deserve named counterparts too, and any code that compares `walkerState` should use them. A test should confirm that a bundle without the key still gives the far-away state with no icon.